The injection factories in app.injection are written against the opaque types o9.a_2 and f8.b_2. Because of this, no reader can tell what contract they implement or what check runs on each module result. They should use the standard javax.inject Provider and Dagger's internal Preconditions helpers, so the wiring reads as ordinary Dagger code.

MainPresenterFactory implements o9.a_2<FragmentRouter>. providePresenter wraps module.providePresenter() in f8.b_2.c before returning it. The names say nothing. The builder and component in MainComponentFactory also use f8.b_2.b and f8.b_2.a on modules and f8.a_2.a around factories, and the other factories follow the same pattern. The calls line up with Provider, Preconditions.checkNotNullFromProvides, checkNotNull, checkBuilderRequirement and DoubleCheck.provider. I could write local wrappers, but mapping straight to the Dagger and javax.inject types removes the indirection entirely. It also lets these factories plug into any component that expects a Provider.

For this file I swap the interface to Provider<FragmentRouter>, add the two imports, and route the module's router through checkNotNullFromProvides. I also update the javadoc so it names the real call. Since this is a rename of the contract, every factory, every stored provider field and the component's initialize must move to Provider together, or the types will not match. I probably also need to check the rest of the project for any remaining references to the old types. A test should confirm that get() still returns the module's router and that a null from the module fails the not-null check.